Several course and comment screens never get out of their in-progress state when the server cannot be reached. The Courses tab keeps its shimmer placeholders up indefinitely. The mini mock test gives no error result. A failed comment post leaves the "posting" indicator showing and the Post button hidden.

Comments have two more problems:
- If one comment is deleted and another is liked before the delete response arrives, the wrong comment can be removed.
- Tapping a row that has already been removed can crash.

These screens should always reach an end state, and each response should update only the comment it belongs to.

The Courses view model starts every request with CoroutineScope(Dispatchers.IO + exceptionHandler). That shared handler only calls onError, so only errorMessage changes. The code's own comment says a thrown call leaves apiResponse at loading. Anything watching apiResponse, freeVideoResponse or videoForSubjectIdResponse therefore never sees a terminal status when there is no network. The Courses tab waits on those and never hides shimmerSubject or shimmerVideo. The mini mock test check through doQuestionAllObserver and the comment post probably follow the same pattern in their own view models, which I still need to look at.

The fix I want is for the failing request's own LiveData to get an error state. A parameterised exceptionHandler(response) would post Resource.error to that LiveData as well as calling onError. Moving the launches onto viewModelScope is a natural companion. The work is then tied to the view model's lifetime instead of to a scope that is never cancelled. LearnViewModel gets the same scope change. I prefer this to catching exceptions inside each launch block, because the handler already exists and only needs to know which response to fail.

FragmentComment keeps a single position field that onOptionClick, the like click and the reply click all overwrite. The delete observer removes listComment at that saved index. If the user deletes one comment and then likes another before the delete response arrives, position points at the liked row, and that row is removed instead. The like observer has the mirror problem. Remembering the actual Comment for each request fixes both: deletedComment and likedComment, each resolved with indexOf when the response lands. The reply observer can keep using position. If the deleted comment is already gone, indexOf yields -1, removeAt throws, and the existing catch turns that into a toast rather than a crash.

Inside AdapterCommentVideo, the click listeners read listComment[adapterPosition] when the click happens. A row view that has been removed but is still attached reports NO_POSITION, so indexing with it fails. Every listener, including the row click, the popup menu, likes and replies, should ignore NO_POSITION.

For tests I want each end state pinned down after TestBackend.stop():
- On the Courses tab, both shimmers reach GONE.
- After a click on layoutQBank, the mini mock test has an ERROR status. I read it from the CourseDetailViewModel of the child fragment in fragment_course, since the screen itself shows nothing distinctive on failure.
- For a failed comment post, btnPost is visible again and btnPosting is gone.

The existing mini mock and empty-comment tests already set up those screens, so I extend them and rename them to say so. The course tab needs a fresh test because it has to stop the backend before the tab is opened.

The ordering bug gets its own test. It posts "First" and "Second", deletes First and immediately likes Second, then taps First's detached row view. It then expects:
- the list to settle at two items,
- Second to show "1 likes",
- Second and the original brachial plexus comment to remain, in that order.

The delete-menu steps are repeated between tests, so I pull them into a small helper and reuse it in the existing delete test.